In edit mode on the all-apps screen, the user should be able to long-press one of their chosen home apps in the "my apps" grid and drag it to a new place. Today this does not work. The tiles contain a button, and the grid never reports a long press on them, so nothing gets picked up and the order cannot be changed. A long press on a tile while dragging is on should pick it up, and moving the finger over other tiles should reorder them as before.

DragGridView picks an item up only from the OnItemLongClickListener it installs in its two-argument constructor. That listener records dragPosition when isDrag is on. The tiles in this grid hold clickable children, such as a remove button. Those children take the touch, so the AdapterView's own long-click detection never fires and dragPosition stays INVALID_POSITION. I could try making the children non-clickable or non-focusable, but they need to stay clickable. Relying on the grid's item long-click is the real problem.

So I will time the press in the grid itself. In dispatchTouchEvent, which sees every event before any child does, ACTION_DOWN records downPosition with pointToPosition. If isDrag is on and the point lands on an item, it posts a pickUp runnable after ViewConfiguration.getLongPressTimeout(), and that runnable copies downPosition into dragPosition. ACTION_UP and ACTION_CANCEL remove the callback, so a tap never turns into a drag. Once an item is picked up, onInterceptTouchEvent returns true, which takes the following moves away from the child button and routes them to the grid's existing onTouchEvent move handling. With the listener gone, neither constructor has setup to share, so the one-argument constructor can simply call super(context). I still need to check that the existing touch handling resets dragPosition to INVALID_POSITION when the finger lifts. Otherwise the grid would keep intercepting after the drag ends.

A test should dispatch a down event at the centre of one child of the "my apps" grid and idle the main looper past the long-press timeout. It should then move onto another child, lift, and check that the adapter order changed and that saving keeps seven apps. A quick tap should still open the app and not start a drag.